The LUT abstraction in the media components library has moved. The type our extraction code uses for camera and creative LUTs is being replaced by a new LUT item type, and the content layer now has new file types in place of the old entry and file-object types. As a result, the extraction settings class no longer lines up with what the frame extractor and its callers pass around. The extraction configuration should accept, store and return LUTs as the new LUT item type, so the thumbnail and transcoding paths build again and keep the same behaviour.

ExtractionConfig is an immutable settings holder built only through its Builder. Among its fields are two LUTs, cameraLut and creativeLut, both typed as Lut. They have getters, Builder setters, and a copyFrom that shares these objects with the source config instead of copying them. The Builder comment says both default to null, meaning no LUT is configured. The frame extractor is moving its lutSource and secondLutSource fields, its addLut parameter and its builder fields to LutItem. Until ExtractionConfig hands out the same type, whatever wires config LUTs into the extractor probably stops compiling or needs casts.

The fix is a direct type swap. I change the import to LutItem, retype both fields, both getters and both Builder setters, and update the copyFrom doc comment so it names LutItem. I don't want a Lut-to-LutItem adapter or overloaded setters taking both types. The extractor already works only in LutItem and tells file LUTs apart by casting to LutSource, so a bridge would just add a second path with nothing calling it. The null default and the shared-reference behaviour of copyFrom stay as they are, and no new validation is needed.

Other code has to follow. Every caller of setCameraLut and setCreativeLut, probably in the thumbnail generator and wherever LUTs are looked up from LutManager, must now supply a LutItem, and code reading the getters must expect one. I still need to check those call sites. A test should build a config with both LUTs set, check that the getters return the same instances, and check that copyFrom carries them over by reference. It should also confirm that both stay null when unset.